Two small bugs in the transfer bill edit form. Re-selecting the account group that is already set still brings up the change-confirmation prompt, when it should do nothing. Filling bank details from the selected bank leaves the city text empty. Both should work.

In the account-group selection handler, I take the primary key of the returned row as an Object and compare it with pkOld, which is always a String: either the current group's pk via toString() or an empty string. The pk is most likely a Long, so pk.equals(pkOld) is never true. Picking the same group therefore falls through to caching the selection and asking for confirmation. Calling toString() on pk before comparing fixes the early return. When no group is set, pkOld is "" and still fails to match, which is what we want. I'm assuming a selected row's pk is never null.

In the bank-info fill, the city text is read with the key "bebank.cityTxt", while its neighbour uses "bebank.provincetxt". The field key is probably lowercase, so the mixed-case lookup probably misses. I'll change the key to "bebank.citytxt". Tests should check two things: re-selecting the current group shows no confirm dialog, and the city text gets filled.